When every player discards their lowest card in The Mind, the bots go on counting from the highest discarded card. They should go on from the lowest discarded card. As it is, they misjudge the gaps between cards and wait too long before playing.

Right now minDiscarded starts at 0, and each player with cards removes their lowest card into wrem. The value is kept whenever wrem is greater, so the loop really records the maximum discarded value. The comment says so too. When kirun is set, lastCardPlayed is raised to that maximum. From then on the bots measure their waiting gaps from the top of the discards, not the bottom. The name minDiscarded already says what was meant. The fix is to start it at 101, above any card value, and keep wrem when it is smaller. I also update the comment so it no longer describes the highest value.

There are a few edge cases. If no player has cards, the loop sets nothing and minDiscarded stays at 101. I should check whether that path can reach the kirun block, because 101 would then pass the greater-than check and set lastCardPlayed to 101. The existing guard still stops lastCardPlayed from going down when the lowest discard is below it. A test should discard several cards and assert that lastCardPlayed equals the lowest discarded value.